Three small problems in the Tencent online SDK adapter need fixing. When login fails because QQ or WeChat is missing or too old, the player sees several unrelated toasts instead of the one that matches the error. Reading a text file from the assets never closes the reader. And the flag that marks a delivery notice as in flight is cleared too early on success and never cleared if the request throws, so a payment made in between can send the same order twice, or later sends stop. Each failure should show one accurate message, and orders should not be notified twice.

In the login callback, the branches for ysdkRet.flag 1004, 1005 and 2000 each show their own toast and then every toast that follows it in the sequence. A missing QQ shows four messages, including two about WeChat. An old QQ shows three, and a missing WeChat shows two. This looks like switch fall-through that was carried into an if/else chain by mistake. The fix is to keep only the first toast in each branch, the one whose text matches the flag. I leave the 2001 branch and whatever follows it as they are.

getFromAssets builds an InputStreamReader over the asset stream, wraps it in a BufferedReader and reads every line, but it never closes the reader. Each call leaks the asset stream, whether it returns normally or fails part way through. I move the reader variable above the try, so a finally block can see it, and close it there. I use the project's CloseUtils.close helper, which the HTTP helper also uses for its writers. Closing the BufferedReader also closes the InputStreamReader and the asset stream under it. If open() throws, the reader is still null when the finally block runs, so the helper has to accept null. That is probably true, but I still need to check it.

The harder part is sendingOrder in the delivery callback. Right now, when the server answers with resultCode 0, the flag is reset before callBackToCp runs and before the stored orderKey is removed. A pay call that arrives in that gap sees no send in progress and still finds the order stored, so it can notify the server a second time. I move the reset after the removal and its log line, so the flag only drops once the order is gone.

The catch block that ends the chain never resets the flag at all, so after one exception no later login or pay would ever try to send again. Resetting the flag there keeps the order stored, ready for the next attempt. I have not checked whether the non-zero resultCode path and the outer else already reset the flag. I still need to look at those, but I will not change them here without reason.

Tests should pin down four things. Each of the login failure flags 1004, 1005 and 2000 produces exactly one toast, with its own text. getFromAssets closes its stream both when it returns content and when readLine throws. After a successful delivery, sendingOrder is still true while the callback and the removal run, and becomes false only after the orderKey is gone. After an exception in the response handling, sendingOrder is false and the order is still stored.